The chunked map helper and its test are tied to a custom indexed map and action interface. The goal is for the helper to accept androidx `ArrayMap` and plain Kotlin function lambdas, so callers can pass standard collections. Batching should still behave the same: chunks of at most 999 entries, in index order, with nothing emitted for an empty map.

Today `MapChunksKt.forEachChunked` takes an `IndexedMap` and an `Action`. It checks the map with `Checks.paramNotNull`, then copies entries by index into one reused chunk of capacity 999, reading the `size` field. I want to switch it to androidx `ArrayMap` and Kotlin's `Function1`, with `Intrinsics.checkNotNullParameter` for the null check. `ArrayMap` also has `keyAt` and `valueAt`, so the index-order loop carries over directly. The one real difference is that size is a `size()` method, not a field. The chunk can be typed as `SimpleArrayMap`, the supertype.

The test has to follow these changes. It builds a 2000-entry `ArrayMap` and casts each chunk to `SimpleArrayMap` to read `size()` and `keyAt(0)`. Because a `Function1` lambda written in Java must return a value, each lambda returns null, including the empty-map one that calls `fail()`. The test should keep pinning the chunk sizes 999, 999, 2 and the first keys 0, 999, 1998. It should also confirm that an empty map never calls the action. Other callers of `forEachChunked` probably need the same type updates and should be checked.